In the partner-preference fragment and the filter activity, the field bound to the unit-type grid view `R.id.gvDanW` is called `flDanW`. The name suggests a different kind of view and does not match its resource id. The fragment also has a local height-picker dialog variable misspelled `slelectShenGapDialog`. These names mislead anyone reading or searching the code. The fields should match their view ids and the typo should be fixed, with no change in behaviour.

The `@BindView(R.id.gvDanW)` field is a `MyGridView`, but it is named `flDanW` in both the fragment and `ShuaiXActivity`. The `fl` prefix reads like a layout or flow container, and a search for the id never turns up the field. Renaming it to `gvDanW` lines it up with the id and with how other fields in these classes are named. The only uses I can see are the declaration and the `setAdapter(danWeiAdapter)` call in each class, though I should still search for other references. I'm doing a plain rename and not pulling the view out with `findViewById`, because the rest of these classes rely on Butter Knife binding.

The catch is `ZeOuFragment_ViewBinding`. It assigns `target.flDanW` directly and also nulls it in `unbind`, so it won't compile after the rename unless it changes too. That means updating the assignment, the null in `unbind`, and the "field '...'" description string. `ShuaiXActivity` probably has a matching binding class, which needs a look for the same fix. Inside the height case of `onClick`, `slelectShenGapDialog` becomes `slelectShenGaoDialog`. It is local, so only its init, setPicker, setTitleText and show calls are affected. Nothing should change at runtime. The check that matters is that the project builds and the unit grid still fills and binds in both screens.